Across our activity screens, the code carries redundant casts. One kind wraps view lookups such as helper.getView and findViewById. The other kind wraps the pull-to-refresh and load-more lambdas in fully qualified smartrefresh listener interface names. The casts add noise, produce IDE and lint warnings, and make the refresh setup harder to read. In one screen they also keep an import alive that nothing else needs. I want these screens cleaned up so the code reads plainly, with no change in behaviour: same views, same paging, same icons.

In RAActivity the adapter's convert code casts each helper.getView result to ImageView, LinearLayout or TextView. helper.getView probably returns a generic type that the target variable infers, so those casts do nothing. The refresh setup passes lambdas to setOnRefreshListener and setOnLoadMoreListener, each cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. If each setter takes exactly that functional interface and is not overloaded, the lambda's target type is already fixed and the casts are pure noise. I still need to confirm there is no overload, because an overload is the only case where a cast would choose between methods.

The fix is to drop the casts and keep everything else. The lambda bodies stay as they are. Refresh resets pageIndex to 0 and calls loadRecommendations; load-more adds one and calls it again. The sex check, where "1" shows male and anything else shows female, stays, and so does the attention check on "0". I am not touching the null-handling around getSex and getAttention here. This is a cleanup pass, not a behaviour change.

The same pattern is in several sibling activities: MyStudyActivity, OtherFenceActivity, MineFansActivity, OtherAttentionActivity, MineAttentionActivity, MyCommentActivity, OfflineActivity and NoticeActivity. It makes sense to clean them together. In NoticeActivity the cast used an imported OnRefreshListener, so that import becomes unused and goes too. MyStudyActivity also casts the result of findViewById, which generic typing makes unnecessary. Nothing new needs testing. What matters is that the project still compiles and that refresh and load-more on each screen still fire their loaders with the same page values.